TaskListHandler looks up default MeldeTyp and MeldeStatus objects with bare numbers (14 and 1). Readers cannot tell which type or status is meant, and the code breaks quietly if the numbering changes. The lookups should refer to the values by meaningful names, with no change in behaviour.

Right now the fallback branch calls dataServer.getObjectsByJavaConstant(MeldeTyp.class, 14) when the workflow type defines no MeldeTyp. The comment next to it only repeats "java constant 14" without saying what 14 means. The status switch returns getObjectsByJavaConstant(MeldeStatus.class, 1) for case 2 and for cases 3, 4 and 5. Cases 8 and default return null. The magic numbers hide intent. I plan to use the named constants MeldeTyp.WORKFLOW_URLAUB_PLANEN and MeldeStatus.NEU. I still need to check that they exist and equal 14 and 1, so lookups return the same objects as before.

I am leaving the duplicated case 2 versus 3–5 branches and the null returns untouched. Merging them would be a separate cleanup. The comment mentioning 14 could also name the constant. A test should confirm that the fallback MeldeTyp and the statuses for cases 2–5 match what the literals returned.